Torrent files can be opened and their contents listed, but nothing can actually be downloaded from them. The file picker has no way to read a .torrent without blocking the UI or to cancel that read, and picking files leads nowhere: no task appears in the download list and no data transfers. Resuming a torrent entry also misbehaves, because it is treated like an ordinary web download. Users should be able to pick files from a torrent and see them download with live progress. They should also be able to resume the task later with the same file choices.

Today TorrentManager can parse a torrent into a TorrentMetaResult through its private read helper, which opens either an http(s) URL or a local URI. Its resume path looks up the download row whose _data is HASH_PREFIX plus the info hash, then calls DownloadManager.resume(null, id). Nothing creates such a row, and nothing moves torrent bytes. The UI also has no asynchronous entry point. Any caller of parse would block on the network.

The root problem is that a torrent task is not an HTTP download. DownloadManager's resume probably hands the id back to its own workers, which would try to fetch the row's URL as a plain file. For a torrent, that URL is only the .torrent itself. So I want the manager to own the row and its state, but not the transfer. I will add reportProgress(id, done, total, status) to DownloadManager. It writes current_bytes, writes total_bytes only when total is not negative, and then calls setStatus so listeners are notified. The torrent side drives the transfer through torrentengine.PeerTransfer. I could instead build a torrent worker inside DownloadManager's pending/running machinery, but that would tangle peer logic into the HTTP scheduler. A progress callback keeps the two apart.

For the UI, parseTorrent runs parse on BusyTaskHelper.BusyRunner and delivers the result to an ITorrentParseListener. It returns the task id so the picker can cancel through BusyTaskHelper.cancelTask. startDownload takes a TorrentTaskParams. It inserts a row with the torrent URI as url, the name as title, mimetype application/x-bittorrent, _data set to HASH_PREFIX plus torrentId (so the existing resume lookup finds it), status pending, a created time, the save path in referer, and a category from DownloadQueryHelper.categoryOf. It then stores the file priorities through DownloadTaskHelper.setFilePriorities and begins the transfer.

The shared transfer step re-parses the torrent and builds the list of paths and sizes to fetch. Priorities arrive as a comma-separated string. A file is skipped only when its index falls inside that array and the trimmed entry is exactly "0". A null priority string, or an index past the end of the array, means the file is included. If parsing fails (code not 0), the task is reported as failed with total -1, so total_bytes is left alone. The PeerTransfer callback maps unfinished to running, finished-and-ok to successful, and finished-otherwise to failed.

Resume will now parse the cursor into a DownloadInfo and call transfer with info.description as the torrent URI, the stored priorities for the hash, and info.savePath as the target. I still need to check that parseCursor really maps the url column to description and referer to savePath. If it does not, resume would point at the wrong source or folder. Transfer also parses synchronously, possibly over the network, so startDownload and resume should probably be called off the main thread. I need to check their callers for that.

Tests should pin down several behaviours. A priority string such as "1,0,1" should drop only the middle file. Null priorities should select every file. Extra files beyond the priority list should be kept. A parse failure should leave the row failed with total_bytes untouched. The inserted row should carry the hash-prefixed _data, so that resume finds it and restarts the transfer with the saved priorities.